Choosing the "3:4" portrait aspect ratio in the Van Gogh image generator gives images that are not 3:4. Their shape is the same as the "9:16" tall option. Users who pick portrait should get a true 3:4 image that is different from the tall one.

The aspect ratio table in VanGoghFragment builds AspectRatioOption entries from an id, a width, a height, a tier and a label. The "3:4" entry currently uses 896 by 1536. That is the same size as the "9:16" entry below it and about 0.58 in ratio, not 0.75. So portrait is really a copy of tall. The most likely cause is a copy-paste slip.

The clean fix is to mirror the "4:3" standard entry, which uses 1024 by 768, and make portrait 768 by 1024. That gives an exact 3:4 and the same pixel count as the 4:3 standard size. I leave the id, the HOBBY tier and the label as they are, so the button and gating do not change. A test should check that every option's width-to-height ratio matches its label, and that no two options share the same dimensions.